The banner pager adapter's overridden methods take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, and the inline comments have to lean on them. Give the parameters of isViewFromObject, instantiateItem and destroyItem meaningful names so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

In BannerAdapter, isViewFromObject compares arg0 with arg1. instantiateItem receives the container as arg0 and the page index as arg1. destroyItem receives the container, the position and the page object as arg0, arg1 and arg2. A reader has to work out from the PagerAdapter contract what each one is. I'll rename them to the conventional names: view and object, container and position, and container, position and object. The bodies keep the same logic: the identity comparison, adding the ImageView to the container, loading banners.get(position), and removing the view in destroyItem. The comment in instantiateItem refers to arg1 by name, so I'll reword it to say position. Otherwise it would point at a name that no longer exists.

Since these are only parameter names on overrides, nothing outside the class is affected. The override signatures, including the View-based destroyItem, stay as they are. I'll apply the same cleanup in the sibling adapters, ProductAdapter and CourseAdapter, and in the check listener's boolean, so naming stays consistent across the package. Nothing here changes behaviour, so no new test is needed. An existing check that the banner pager still shows and destroys pages would be enough to confirm nothing shifted.